Clean up the order list screen by inlining local variables that are assigned once and used only once: the service that fetches orders and the inner list view used to restore scroll position. The same tidy-up applies to similar spots elsewhere. The goal is less clutter with no behaviour change.

In OrderFragment, the loading path builds an OrderService with getContext() and OrderModel.class into a local named service. It then calls fetchOrderModel(status, page, callback) on it once and never touches it again. After refresh completes, it also stores mListView.getRefreshableView() in lvShow, only to call setSelection(lastPosition). That call keeps the list from jumping to the top after paging. Both locals are pure noise, and static analysis usually flags them as redundant. I'll chain the calls directly. Order of evaluation is the same, so the service is still constructed before the fetch, and the selection still happens after onRefreshComplete().

I'm not adding a field to reuse the service. Keeping a new instance per call preserves the current lifecycle. Caching one would tie it to a context that may be stale. The same single-use-local pattern appears in OrderSubmitActivity, PointListActivity, OrdersAdapter's dialog and OrderDetailsDt.getDate(), so I'll do those together. No test should detect a difference. At most, a check that refresh still restores lastPosition.